The drill's area mining breaks extra blocks around the target without checking whether the player may change them. Extra blocks get broken in adventure mode and inside spawn protection. Extra blocks that hold a block entity also lose it when they drop, so their drops are wrong. The extra blocks should follow the same permission and drop rules as a normally mined block.

In DrillItem, the extra-block break first checks only that the player can harvest the state with the held tool (method_7305). It then plays the break effect, calls the before-break hook, removes the block with method_8650, and after that calls method_9556 with world.method_8321(pos). By that point the block is gone, so the lookup probably returns null and a chest-like block drops without its contents or data. The fix is to read the block entity before removal and pass that value along. I'll also update the comment about what must happen before removal. For permissions, I'm adding a return when world.method_8505(player, pos) fails or when player.method_21701 reports the position blocked for the current game mode from field_13974. Those are the same checks a normal break goes through, so I'm reusing them instead of writing my own game-mode or radius test.

The test in ItemsTest needs three cases. First, a custom class_2237 whose block entity type I build around it, with method_9556 recording the entity it receives; mining it with the drill must deliver a non-null entity. Second, switching field_14005 to adventure mode must leave the drill's damage at 0. Third, after restoring the previous mode, setting world.spawnProtection to 16 must also leave damage at 0. Damage works as the signal because each extra block costs one durability point.